The engagement report screen is out of step with the rest of the report module. Its lifecycle hooks use short, unclear method names rather than the standard androidx Fragment callbacks. It still refers to an engagement-specific view model and popup item type that the shared report code no longer uses. It also builds its list's layout manager without a Context. The fragment should set itself up on the standard callbacks and share the report view model that its helpers already use. Loading, filter-driven reloads, the Filter/Sync menu and the vertical list should keep working as before.

Today the fragment does its setup in a method named N that sets a field H to true instead of calling super. Teardown is Z, which does the same thing. The hidden-state hook is c0, and N enables the options menu through E0(true). None of these line up with the androidx callbacks the sibling OverviewReportFragment is moving to. So I am renaming them to onActivityCreated, onDestroyView, onHiddenChanged and setHasOptionsMenu. Each override now calls super where the old code poked H directly. That keeps the framework's "super was called" bookkeeping intact instead of faking it.

The view model is the main reason for the change. The helpers this fragment hands itself to now talk to a shared ReportViewModel. FilterToggleFunction reads channelFilters and sourceFilters, and RefreshListener4 calls fetchReport(true). EngagementReportViewModel no longer matches them. So the field, getViewModel, the ViewModelProvider lookup, and every local in the long null-checked chain switch to ReportViewModel. The order stays as it is. I observe engagementData before the first fetchReport(false) so the first result reaches the fragment. After that I assign the four FilterToggleFunction instances with codes 0 to 3, then TagSelectionHandler and TagReportLauncher. LiveData registration uses observe instead of the unclear e. FilterToggleFunction now comes from the unnamed package, so it needs an import.

The layout manager is the other real defect. The current code calls j() and throws the result away, then constructs LinearLayoutManager(1, false). The androidx class takes a Context first. I could call getContext() on the fragment, but the RecyclerView already has a Context. So I pass recyclerView.getContext() with orientation 1 and false for not reversed, and drop the stray j() call. OverviewReportFragment gets the same treatment, which keeps the two screens consistent.

The popup menu needs matching renames. PopupMenu.Item becomes PopupMenu.MenuOptionItem, and the click actions become unnamed.ReportFilterAction with index 0 for Filter and 1 for Sync. The icons, labels, null argument and trailing 4 stay the same. The contextCompat local moves from ContextCompat.a to r1.h.c.a.a. What that holder is remains unclear, and the local is probably not used after it is assigned. The real colour work still goes through the c0.b.a.a.a.j0 call with R.color.warmGray. The activity-result path and onHiddenChanged keep their behaviour. Each reloads through ReportViewModel.fetchReport$default(model, false, 1), but the activity-result path only does so for a request code equal to the Filter screen's ordinal. When the view model is null, both still fail through Intrinsics.k("viewModel").

Beyond this file, TagReportLauncher has to use getContext and startActivity in place of j and L0. Its ReportCategory import moves to app.report.config. FilterToggleFunction has to use the new map names. One thing still needs a look: this fragment observes with the fragment itself as lifecycle owner, while the overview fragment uses getViewLifecycleOwner(). Whether that difference matters across a view rebuild should be checked.

A test should check these points:
- After the activity is created, the view model is a ReportViewModel.
- All six callbacks are non-null.
- The options menu is enabled.
- The recycler has a vertical, non-reversed LinearLayoutManager.
- onHiddenChanged(false) triggers fetchReport and onHiddenChanged(true) does not.
- An activity result with the Filter ordinal reloads, and other codes do nothing.
- The overflow popup has exactly the two entries, Filter and Sync, in that order.